MainActivity is hard to read because several variables and parameters have throwaway names. selectPage takes an int called i. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged use i, v and i1. Intents are named i1 both in the background Bluetooth connect loop and in the branch that opens LocalTempHumActivity. In the connect loop, i1 sits right next to the loop counter i, which invites mix-ups. Rename these to meaningful names with no change in behaviour, so the code is easier to follow and safer to edit. BLEAlarmSettingActivity gets the same cleanup for its numbered intents.

Right now selectPage(int i) calls viewPager.setCurrentItem(i) and then branches on i==0 and i==1. Branch 0 styles the Bluetooth title, and branch 1 styles the WiFi title and adjusts addDeviceButton. The doc comment above the method already talks about "page 0" and "page 1" and "any other index", so the parameter really is a page position. Calling it position makes the body line up with that comment and with ViewPager's own vocabulary.

The connect loop is the place where a wrong name could plausibly cause a bug. It iterates with i over beanList and builds an Intent called i1. It sets one of the BLE_ORDER_CONNECT_1 through _5 actions based on getServiceNumber(), puts the MAC address under the DEVICE_ADDRESS extra, and broadcasts it. Having i and i1 side by side means one slip of a keystroke would reference the wrong thing. Naming the intent connectIntent says what it is for. I'm leaving the loop counter i alone, since a short counter in a plain indexed loop is fine. I also leave the action strings, the extra key and the if/else chain untouched. Collapsing that chain into a string concatenation on the service number is tempting, but it would change behaviour for numbers outside 1 to 5. Today those still get a broadcast with no action set. A refactor could quietly alter that, and this is meant to be a pure rename.

For onPageScrolled and onPageScrollStateChanged, both bodies are empty. I'll use the conventional names position, positionOffset, positionOffsetPixels and state. That documents the callbacks without touching anything. Parameter names aren't part of a Java override's signature, so the interface contract is unaffected.

In the branch that starts LocalTempHumActivity, i1 becomes tempHumIntent. I need to check that each new name doesn't shadow or collide with anything else in its scope. connectIntent is declared inside the loop body and tempHumIntent inside its else block, so both are local. Still, I should make sure no field in MainActivity already uses those names. selectPage's position parameter could shadow a field named position, if one exists, so that's worth a quick look too. BLEAlarmSettingActivity gets the same treatment: intent4, intent5 and intent6 become durationIntent, intervalIntent and frequencyIntent. Each one lives inside its own switch case. Java switch cases share one block scope, though, so the names have to be distinct from each other and from any other locals declared in that switch, such as ringtoneIntent.

Since nothing observable changes, a test should confirm that behaviour is identical. selectPage(0) and selectPage(1) should still apply the same drawables and button text, and another index should only move the pager. For each service number from 1 to 5, the connect loop should still broadcast the matching action with the device address extra. The temperature/humidity branch should still launch LocalTempHumActivity. A successful compile already catches most mistakes in a rename like this. A broadcast-capturing test on the loop would guard the one spot where a mixed-up identifier would actually matter.